The mod loads its client-only key handler on every side, including dedicated servers. That handler depends on client input events and GLFW, which a dedicated server lacks, so the server can fail to start. The key handler should exist only on the client, and the chest command should keep working everywhere.

Right now the QuickTransferMod constructor registers both GuiEventHandler and FindChestsCommand on MinecraftForge.EVENT_BUS with no side check. GuiEventHandler subscribes to InputEvent and imports GLFW, and both are client-only. On a dedicated server, registering the class loads it, and resolving those references can fail. The server only needs the command. The client only sends a request, and the server re-checks the open menu before moving anything.

I'll guard the registration with FMLEnvironment.dist == Dist.CLIENT. I'll also add value = Dist.CLIENT to GuiEventHandler's @Mod.EventBusSubscriber. That annotation may already cause the class to be auto-registered on the Forge bus, so it probably still needs a look whether the explicit register call doubles the handlers on the client. FindChestsCommand stays registered unconditionally. A test should check two things: a dedicated server starts cleanly and the command still works, and on the client the key press still fires exactly once.